Drawing a round wall group by clicking a start at (0, 0), an end at (4, 0) and a bulge at (2, −2) should give a half circle of walls through the clicked bulge. Today the walls bow out a little on the opposite side of the chord, so the shape is wrong. The arc should follow the clicked bulge, and the commands test should check the arc's shape in a way that makes this mistake obvious.

The "commandsRoundGroup" job reports `walls()`, which is the wall count plus the first and last wall strings. The expected value that goes with it has wall ends at y around 0.4 and 0.9. Those are above the chord, even though the bulge was clicked at y −2. The cause is probably in `refreshArc` of `AddRoundWallGroupCmd`. It keeps the signed `bulge` and passes it to `setBulgeDistance`, which measures towards the handle, so a negative sign flips the arc to the far side. Passing the magnitude, `Math.abs(sgn)`, keeps the orientation that `updateArc` has just restored.

The first and last wall strings are a poor check here. They depend on wall order and carry small noise such as "-0.0", and they do not say directly where the arc goes. In this job file I report the wall count plus the bounding box of every wall endpoint, min and max of x and of y, formatted to one decimal with `Locale.ROOT` so the decimal point does not depend on the machine's locale. For the clicked points the test can then expect 14 walls spanning x 0.0..4.0 and y −2.0..0.0, which reads as a half circle through the bulge. The "zero" case, where start, end and bulge are one point, adds no walls, so its output must still equal the "walls" output. Both results go through the same helper. I leave `walls()` in place, since other jobs may still call it; that needs a check.